The test that starts every activity in turn asserts nothing. It signs in, launches a long list of screens by name through reflection, sleeps for a fixed half second on each, and prints the requests made and any failures to the console. It passes whether screens crash or not, so nobody learns when something breaks. I want a real test for the screens that have no list or form of their own. Each should start and stay open. The payment-way screen should keep running after the WeChat option is tapped, and the invoice title screen should open its detail when a row is tapped.

Today StartAllTest extends AppTestBase and calls signIn() in its only test, each(). That test walks a space-separated string of activity names, resolves each with Class.forName, clears server.requests, builds the activity with Robolectric, sleeps 500 ms and calls idle(). It then prints the recorded requests. Any exception is caught, reduced to its root cause and the first project stack frame, appended to a buffer and printed at the end. No assertion runs anywhere, so the test is a probe that dumps to stdout. It also depends on a wall-clock sleep, and reflection means a renamed class only shows up as a printed line.

I want it to make claims. I plan to move it onto RestTestBase. The other REST-level tests probably use that base, and it probably provides start(class, intent), click(activity, id), tapRow(activity, id) and started(class). I still need to check those helpers and how they settle background work, because that settling is what replaces the sleep. With them, each screen becomes a typed class literal the compiler can check. The check is that the started activity is not finishing. That is the cheapest sign that onCreate ran and the screen did not close itself.

I am not keeping the full name list. Most of those screens have lists or forms and belong in tests that exercise those parts. Here I keep only plain screens that need no extras: HaveCardRecharge, NoCardRecharge, RechargeThtree, ObuYuActivate, InvoiceWXMini and RoadReport. I pass the class simple name as the assertion message so a failure names the screen. Two screens need input. VideoPlayerActivity gets a "url" extra pointing at server.url() plus "video.mp4". PayWayExpressActivity gets an empty TripDetailsBean under "tripDetailsBean". After it starts I click R.id.invoice_ll_wx and assert the activity still is not finishing, because the WeChat choice is the path most likely to fail on a bean with no values set. Whether a blank bean is enough for that click to go through without a crash needs a look at the activity.

InvoiceTitleActivity gets its own test, invoiceTitleOpensItsDetail. It taps a row in R.id.swipe_target and expects MyInvoiceDetailsActivity to be started. That relies on the mock backend returning at least one title for the list. I need to confirm that, or the tap has nothing to hit.

Dropping the catch-all is deliberate. A crash now fails the test instead of being printed. The request-dump diagnostics go away, and nothing else in the project should depend on them. The imports change accordingly. The wildcard import of the activity package replaces reflection, R is needed for the view ids, and Robolectric is no longer imported directly. The class comment states the contract: plain screens start from their intent and stay up, and a title opens its detail.